The settings store backed by the database returns the wrong data when it lists the entries stored under a tag for the current device: it gives back each entry's stored value, but callers expect the entry names, i.e. the keys. Callers that enumerate settings therefore get values where they need names, and probably fail to look entries up. Listing should return the names.

The listing method in DatabasePrefs queries PortalData rows filtered by the device's profile id and the store's tag. It then maps each row through a getter and collects the results into a List. That getter is currently PortalData::getValue, so the method returns the stored values. A method that enumerates a settings store should return its keys; values are read one at a time by name. Callers iterating the result would treat values as names, and those lookups would miss.

The fix is small: map with PortalData::getName, and rename the local from valueGetter to nameGetter so the intent is clear. The query, filters and collection stay the same. I still need to check how callers use this list and whether any of them rely on the old value-based output. A test should store a few entries with distinct names and values under one tag and device, then assert that listing returns exactly the names. It should also confirm that entries under another tag or device are left out.